Custom metadata keys passed to the metadata helper with the "x-oss-meta-" prefix are stored with that prefix. Because the client adds the prefix again when sending, the stored key ends up prefixed twice. Separately, calling canOverWrite() after a forbid-overwrite setting on the same builder leaves that forbid header in place, so the upload still refuses to overwrite. Both should behave as callers expect.

Today the user-metadata method prepends USER_DATE_PREFIX to any key that lacks it and keeps already-prefixed keys as they are. Each entry goes into objectMetadata.getUserMetadata(). The client probably adds the prefix itself on the wire, so every stored key comes out doubled. The fix is to normalise the other way and strip the prefix with StringUtils.removeStart. Then "x-oss-meta-a" and "a" both map to "a", and a later call overwrites the earlier value. The blank check stays first, but a key that is only the prefix would become empty after stripping, and that edge probably deserves a look.

canOverWrite() currently only adds the "canOverWrite" user entry. If the same builder already asked to forbid overwriting, that header survives. I will explicitly set "x-oss-forbid-overwrite" to false, so the later call wins. Tests should pin down prefix stripping, the overwrite between the two key forms, and that canOverWrite after a forbid call leaves the header false.